Platform checks across the installer compare the result of getPlatGroup against bare literals such as -1 and -3, with comments added to explain which is Unix and which is Windows. The meaning should be readable from the code itself, and every check should use one shared definition.

In displayRootSh, the group of the current platform is compared with -1 (marked "// Unix" in a comment) before the root script is handled. It is compared with -3 (marked "// Windows") for the branch that does nothing. The same literals appear in the add-node instantiation, cluster command, bootstrap, Oracle homes, comp context and patch helper code, sometimes with comments and sometimes without. That makes them easy to mistype and hard to search for. Local constants in each class would multiply the problem. So I am giving OiixPlatform, which already owns getPlatGroup, the named group values UNIX_GROUP and WINDOWS_GROUP, and referring to them everywhere.

The values must stay -1 and -3, so the branch taken on each platform does not change. Several callers use these values as switch case labels, so the constants must be compile-time constants. Any other group still falls through untouched. Callers that did not already reference OiixPlatform need an import of OiixPlatform. A test should check that the two constants keep their current numeric values, and that getPlatGroup returns them for a known Unix platform and a known Windows platform.